The approval tests reach My Approvals by calling MainActivity.gotofragment with a section constant. That skips the navigation drawer a user would actually use. The tests should get to the screen by tapping "Approvals" in the drawer, so they also cover the drawer wiring and match real use.

Right now approvalsOfType calls main.gotofragment(Constants.SECTION_MYAPPROVALS) to jump straight to the approvals section, then waits until an ApprovalFragment with a view shows "Ben Lau". That call bypasses the drawer entirely, so a broken drawer entry for Approvals would still let the test pass. The shared Screens helper has a fromDrawer method; the other tests in this suite are switching to it, with the visible menu labels ("Feed", "Claims"/"Petty Cash", "Applications"/"Travel") or, for Settings, with no label followed by a tap on the settings icon. So here I use Screens.fromDrawer(main, "Approvals") and drop the Constants import, which nothing else in this file probably needs.

The wait condition after navigation stays the same. It still polls for the fragment type, a non-null view and the "Ben Lau" text, so the tap can finish asynchronously. The things to pin down are that the label "Approvals" resolves to the right drawer item and that ApprovalFragment is then the current fragment.